The fault history timeline crashes when scrolling: once the first row has been shown, showing any later row throws a NullPointerException. After the last row has been shown, other rows also lose the time of their following fault. Every row should know the report times of its neighbours.

The timeline keeps `lastTime` and `nextTime` as shared Date fields and refreshes them for each position. Position 0 sets `lastTime` to null, and any later position then calls `lastTime.setTime(...)` on that null, which is the crash. `nextTime` fails more quietly. The last position nulls it, and the `null != nextTime` guard then skips every later update, so earlier rows keep a null next time from then on.

I could bring the instance back only when it is null, but building a new Date from the neighbour's `getTcReportTime()` is simpler and has no hidden state. A list with one item still gets null for both, which is right. `curTime` keeps its `setTime` call, and it probably needs a look to confirm it is never set to null. The file needs a `java.util.Date` import. A test should bind position 0, then position 1, with no crash. It should also bind the last row, then an earlier one, and check that `nextTime` equals the following item's report time.